The reading screen now reads pages aloud, turns pages by itself and animates page turns, but none of this has test coverage. We need tests that open a stored book the way the library does and drive read-aloud (including pausing for a phone call and stopping) and automatic page turning. They should reuse the reading tests' existing helpers rather than copying them.

ReadingTest already has the pieces a new read-aloud and page-turn test needs. open() builds ReadingActivity from an Intent carrying the stored book's Uri and waits until a page number appears. page() reads the text of the first child of bookView, and pageNumber() and pages() parse the "n / total" text in pageNumberView. tap() touches the screen and menu() clicks a menu item through the shadow, then lets the looper run. All of these are private, so a sibling test class in the same package cannot use them. Copying them would let the two copies drift, especially the parsing of pageNumberView.

The smallest fix is to drop private on open, page, pageNumber, pages, tap and menu, leaving them package-private. They stay out of the public API, and the new test, which lives in the same package, can import them statically. It can also create a ReadingTest instance to call storeABook() and open(). I'm leaving text() and touch() private, because only the widened helpers call them. Nothing about how the helpers behave changes, so ReadingTest's own tests should pass as they do now. The new test then has to pin down four things: read-aloud speaks the shown page, it moves to page 2 once the clips finish, it pauses for a call, and it stops.